Ad loaders fill in a statistics bean (ad type, position type, eCPM) for every load, but nothing ever reports it: loads, load failures, shows, show failures, clicks, closes and reward completions from a loader never reach the statistics pipeline. Each loader's ad events should be reported with its bean, without blocking the main thread.

In AdLoader, the code builds a StatisticsAdBean from positionConfigItem and the ecpm. It then wraps the caller's listener in an anonymous AdCallbackDispatcher, and passes null as the dispatcher's second argument. That argument is probably the set of extra listeners the dispatcher fans events out to. With null there, the bean is built but never used for reporting. That is the gap. I'll add an AdStatisticsListener that holds the bean and sends each callback to AdStatisticsReporter on ThreadUtils' global work thread. Then I pass it to the dispatcher as a singletonList.

I plug into the dispatcher and leave the anonymous subclass's overrides alone. That keeps the reporting separate from the loader's own `finished` logic, and it reuses fan-out the dispatcher probably already has. I still need to check whether the dispatcher forwards to its extra listeners when onAdLoaded is overridden and a call arrives after `finished`. If not, late loads may be reported or skipped in a way that differs from what the user listener sees. A test should fire each callback through the loader's dispatcher. It should check that the reporter gets the same bean, with result 1 on a load and 0 on a failure, and that the user listener still receives every event.